The SettingsStore getters that always read the config preferences file are named with a bare "2" suffix (getString2, getLong2, getInt2, getBoolean2). From the name alone a reader cannot tell which file a call site reads. They should be renamed so the config-file intent is obvious. Behaviour must stay identical everywhere.

In BaseApplication, getSessionKeyThenLogout, getAreaCode and the language-change path all read "session_key" or "sp_key_area_code" through getString2. Inside SettingsStore, getString2 just delegates to getStringFrom with persist set to false, so it reads the config file. The class comment is the only place that explains the "2". I am renaming the four suffixed getters to getConfigString, getConfigLong, getConfigInt and getConfigBoolean. Their bodies and the keys and defaults stay as they are. I am not folding callers into getStringFrom(key, default, false), because a bare boolean at each call site would be even less readable. The plain getString already forwards to the string getter, so only its inner call changes.

This is a pure rename. Every caller has to move with it: AppConfig, LauncherPresenter, MainActivity, DeviceLockActivity, DebugLog, the Kotlin helpers, the tests, and probably other places I still need to check, since a missed Java caller fails to compile. The null default for session_key in getSessionKeyThenLogout and hasSessionKey has to stay as it is. No new test is needed. The existing tests just need to compile against the new names and still pass.